The goods edit dialog has three problems. First, it swallows every key press, not just Back, so other keys never get normal handling. Second, entering a discount percentage sets the single-unit price to a whole number and loses the cents, and it can come out wrong entirely. Third, the price fields should accept only one decimal point (the `*` and `#` keys are turned into dots), but typing a second dot is never cleaned up. When it is cleaned up, the dot is dropped and the digits run together. Prices should keep two decimals and stay valid numbers.

In `onKeyDown`, Back already does the right thing: it closes the progress dialog if it is showing, otherwise it dismisses this dialog. The problem is that the method returns true for every key. I want Back to stay consumed and everything else to fall through to `super.onKeyDown`, which is the default handling. I'll update the doc comment to say the same.

For the percentage case, the single price is computed as `Math.round(two / 100 * getOne_price())`. Dividing before multiplying loses precision. If `two` is an integer type, which is probably the case, `two / 100` is 0 for anything under 100%. And `Math.round` throws away the cents regardless. Multiplying first, rounding, then dividing by `100f` gives a price rounded to two decimals. The same expression appears in the branch where `getTwo_count()` is zero, so both places need it. The big-unit branch already multiplies before dividing, so I'm leaving it alone. The result becomes a float rendered through string concatenation, so a value like 12.5 displays as "12.5", not "12.50". That seems acceptable for an editable field.

The decimal cleanup has a real bug. `String.split` takes a regex, and "." matches any character. Every piece is empty, trailing empties are dropped, and the array comes back with length 0, so `strs.length > 2` is never true. I'll escape the dot and pass -1 as the limit so trailing empty parts are kept. Then "1.2." splits into three parts and gets trimmed. The rebuild was also wrong: it joined `strs[0] + strs[1]` with no dot, so I'll put the dot back. Anything after a second dot is discarded, which matches the intent of allowing one point. Both case 1 and case 2 have this code, so both get the fix.

Tests should pin down four things. "1.2." becomes "1.2". "1.." becomes "1.". A single-dot string is unchanged. And 90% of a single price of 10 gives 9.0, not a rounded integer or 0.